The comment request class no longer builds against the current post-request interface and the image and audio models it uses. Its overrides, parameter types, an audio field name and the numeric types of the image photo coordinates no longer match. Comment posting with images, stickers or a voice clip depends on this class. It needs to compile again and keep its behaviour: upload results are merged back in, and local paths are cleared afterwards.

SendCommentRequest implements IPostRequest. It exposes the local audio path and the original images as overriding properties, overrides setUploadedAudio, and takes a nullable list in setUploadedImages. The interface now probably asks for original images through a getOriginalImages() function. It probably no longer declares localAudioPath or setUploadedAudio, and it now passes a non-null image list. The audio model's id field also now seems to be called fileId instead of audioFileId. The photoW, photoCenterX and photoCenterY fields on the uploaded images apparently are no longer the Double type that the comment image model expects.

I want the smallest fix that matches the contract. I'll keep localAudioPath and setUploadedAudio as plain members rather than delete them, because callers in the upload flow probably still use them; I'll check those call sites. setUploadedImages takes the non-null signature, and the three photo values get an explicit toDouble() conversion so the widening is visible. I won't change the model's field types to make the mismatch disappear. The color fallback to an empty string and the single pass that builds the sticker list shared by every image both stay as they are.

One edge case needs care. When audio is null, setUploadedAudio leaves it null and drops the fileId, yet audioLocalPath is still cleared; the comment documents this and I'm not changing it. Tests should check three things. First, setUploadedAudio writes the id into audio.fileId and nulls the local path. Second, the null-audio case behaves as described. Third, setUploadedImages carries the photo geometry through as Doubles with stickers attached to every image.